When a network request fails after the user has left a screen, the app can crash. The fragments' OkGo error callbacks look up the "errintent" message through the fragment's own resources, and a fragment that is no longer attached to its activity has none. The error toast should still show, or at least do no harm, whether or not the fragment is attached.

In HydrogenEngineLeaseRecordFragment, both StringCallback onError handlers call getResources().getString(R.string.errintent). The callbacks run whenever the response arrives. If the user has navigated away, the fragment may be detached by then, and Fragment.getResources() goes through requireContext(), which throws IllegalStateException when there is no host. The string itself does not depend on the fragment. I will fetch it through MyApplication.getApp().getResources() instead, which works for as long as the process lives, and import MyApplication.

I could also guard each callback with isAdded() or cancel requests in onDestroyView. That is more code per site, though, and it would drop the toast entirely. The same pattern repeats across many fragments (HomeFragment, ShopFragment, WaterDeliveryMineFragment and others), so I will make the same one-line swap in each. The refresh-layout calls in the error path keep their existing null checks. A test should fail a request, detach the fragment before onError fires, and check that no exception is raised.